The distribute-goods presenter has three request methods, and their names do not say which listing each one loads. They are called fetchDistributeGoodsFiltered, fetchDistributeGoodsFilteredAlt and fetchDistributeGoodsFilteredAlt2. Their ApiService wrappers follow the same "Filtered/Alt/Alt2" naming. Each one actually serves a specific feed: daily new items, hot sales, or special sales. A screen author has to open ApiService to find out which suffix they need, and that invites calling the wrong one. Rename the presenter methods and the service wrappers after the feed each one serves. Leave the request behaviour and the callers' results unchanged.

Today the presenter exposes three public methods with identical parameter lists: activity, callback, loading listener, sort, page, a price range, and several category and market ids. Each builds a JSON body with a fixed pageSize of 20 and passes it to one ApiService static. fetchDistributeGoodsFiltered calls getFilteredDistributeGoods, which goes to DistributeGoodsService.dailyNewItem. The Alt variant calls getFilteredDistributeGoodsAlt, which goes to hotSales. Alt2 calls getFilteredDistributeGoodsAlt2, which goes to specialSales. The callers confirm this mapping. The today-new-style activity and the today fragment use the first method, the hot-sales activity uses Alt, and the special-sales activity uses Alt2. So nothing is broken functionally. The problem is that the names hide the only thing that distinguishes the three methods, which is the endpoint.

I'll rename them to fetchDailyNewGoods, fetchHotSalesGoods and fetchSpecialSalesGoods. The ApiService wrappers become getDailyNewDistributeGoods, getHotSalesDistributeGoods and getSpecialSalesDistributeGoods. These names match the retrofit methods they delegate to, so the chain from screen to endpoint reads the same at every layer. I also considered collapsing the three into one method that takes an endpoint selector, since the doc comments already say the bodies must stay in step. That would change the signature every caller uses and mix a behavioural refactor into a rename. For now I'll keep three methods with the same bodies and only fix the names. The Javadoc on the hot-sales method refers to the first method by name, so that reference needs updating. I'll also realign the continuation lines of each signature to the new method name.

Edge cases are few because nothing behavioural moves. The JSON keys, the pageSize of 20, the parameter order and the returned AsyncSubscription all stay as they are. Each renamed presenter method still lands on the same retrofit call. The risk is an accidental cross-wiring during the rename, for example hot sales ending up pointed at specialSales. I'll check each createSourceObservable against its new name.

Other code has to move with this. There are four call sites: DistributeSpecialSalesActivity, DistributeHotSalesActivity, DistributeTodayNewStyleActivity and DistributeTodayFragment. Each needs its presenter call renamed, and the ApiService statics need renaming too. I still need a project-wide search for any other references to the old names, for example other screens, tests, or reflective lookups. These are public methods, and a missed caller would show up as a compile error unless it is a reflective lookup, so building the whole project will confirm no direct call is left over.

For tests, the useful check is the mapping. Calling each renamed presenter method should hit the matching DistributeGoodsService method (dailyNewItem, hotSales, specialSales) with a body that is still identical across the three and still carries pageSize 20. A test with a stubbed service or an interceptor that records the request path and body would pin this down and catch any future mix-up between the three feeds.